The catalogue tests no longer hold up now that the product page shows related items. Related product rows reuse the page's price and star view ids, so lookups by id can land on a related row instead of the page's own views. Lists are longer, so a row the test wants may not be laid out yet. The video test relies on registering fake media info for one exact path and no longer reliably reaches the prepared state that counts a view. The tests should check the page's own behaviour reliably without changing what they assert.

The `item` helper in the test measures the RecyclerView at 1080 wide, lets the height go up to 1920 at most, lays it out, and returns the item view of the view holder at the given adapter position. That only works if the position falls inside the first screen. If the holder is not bound, `findViewHolderForAdapterPosition` returns null and the test fails with a null pointer instead of a real assertion. With related items on the page, lists are probably longer, so this gets more likely. I will keep the first measure and layout as it is. If the holder is still missing, I scroll to the position and measure and lay out again. Positions that are already visible keep taking the old path.

The variant price test reads `R.id.offedPrice` and `R.id.MainPrice` through `text(page, …)`, which presumably uses `findViewById` on the activity. Related product rows reuse those ids, so the first match in the hierarchy may be a row's price and not the page's. Hunting for a unique id would mean renaming ids in layouts the adapters share. Instead I read the page's own views through the activity's fields, `page.offeprice` and `page.mainPrice`. The fields have unclear names, but they point straight at the views the page updates when a colour and size are chosen. The checks do not change: empty text before the size is picked, prices starting with "300,000" and "320,000" for the variant, and "310,000" for the property with its own price. I will add a short comment saying why the test reads fields.

The comment form test clicks `R.id.starfour`. That id probably collides in the same way, so the click can hit a star in another row, and the submit then stays blocked. There is no distinct id to use. So I start from `R.id.lblcomenttitle`, which is probably unique to the form, take its parent, take the child at index 3 as the star group, and click that group's child at index 3, the fourth star. This depends on the form's child order, which is a fragile trade-off. If the layout order changes, the cast to ViewGroup or the index can fail loudly, but the click can also quietly land on the wrong thing. The rest stays the same: btn_ok without a rating sends no request, and with a rating the comment field clears.

For the video test, the old code registers `ShadowMediaPlayer` media info for a data source built from "videos/p2.mp4" and hopes the VideoView's player matches it. If the activity hands VideoView a different URI form, such as a full server address, the shadow never prepares and the view count is never sent. It is better to drive the contract I actually care about. After setting up `ActivityPlayVideo`, I take the VideoView's shadow, get its on-prepared listener, and call `onPrepared` with a plain `MediaPlayer`. That assumes the activity registers a prepared listener on `R.id.videoView`. If it does not, the call fails with a null, which is an honest failure. The test still waits for the views label to read "1.25k" and checks that the server got 1251 for "videos/p2.mp4".

The supporting changes are small. I add imports for MediaPlayer, ViewGroup and VideoView, and I drop the ShadowMediaPlayer and DataSource imports. RuntimeEnvironment may still be used elsewhere in the file, so I keep it until I have checked.

What these tests should pin down stays the same as before: a variant's offer and main prices, a property's own price, the comment form rejecting a missing rating and accepting a four-star one, and a played video reporting its incremented view count. Only the way the test reaches the right views changes.